The push registration state constants are named for the wrong things. WAITING holds the push-success step, SENDING the failure step, FAILED the terminal step, and so on. This makes the heartbeat report flow hard to follow and easy to break. The constants should be named after the states they actually hold.

Today ReportHeartbeatPushState clears the stored heartbeat push value. When response.isInProgress() it returns WAITING, and otherwise it returns SENDING. In the interface, WAITING is a ReportedHeartbeatPushSuccessState and SENDING is a ReportHeartbeatFailState, so the code is right but reads as if the step loops back to waiting or sending. The header comment repeats the same misleading story. The interface comment even admits that the field names do not match their classes. Adding more comments would not fix that, so I rename every constant to describe its class. The two returns here become REPORTED_HEARTBEAT_PUSH_SUCCESS and REPORTED_HEARTBEAT_PUSH_FAIL, and the class comment changes to match.

Every file that uses the old names has to change with this one. That covers CheckHeartbeatType, the polling success and polling fail states, the loop in FotaReportIntentService that stops at the end state (now FINISHED), and PushStateContext, whose misnamed attempts field really holds the heartbeat type. The other states should probably get the same review. Behaviour must not change. A test should drive each heartbeat type through advance and check the same sequence of state classes and the stop at FINISHED.